Several version checks in the location service and related code compare the SDK level against bare integers like 31 and 29. Diagnostics also hardcode the build number and version string. These should track the platform's named version levels and the actual build configuration. Then checks read clearly and reports never go stale.

In SessionGpsService, two gates use raw API numbers. The mock detection picks location.isMock when SDK_INT is at least 31 and falls back to the deprecated isFromMockProvider otherwise. The foreground start passes FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT is at least 29, else 0. Both are correct, but the literals hide which release they mean. That makes them easy to mistype and hard to match against the API docs. I'll swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.Q. Those constants are compile-time equal to 31 and 29, so the comparisons stay at >= and the behaviour is identical.

The same cleanup belongs in the GNSS backend, where 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. Diagnostics should also read the version code, version name and screenshot flag from BuildConfig instead of hardcoded values. A test should confirm the mock and service-type paths still switch at exactly API 31 and 29, and that the diagnostics report reflects BuildConfig values.